The view-binding class for the trace list row calls its binding helpers through opaque, single-letter names: a class `e` in package `butterknife.a`, with a method `b`. Anyone reading or debugging the binding has no way to tell what these calls do. The other ViewBinding classes in the app need the same treatment. The binding code should use ButterKnife's real public helper names, so that it reads clearly and matches the library. The field-to-view mapping must not change.

Right now TraceListViewHolder_ViewBinding imports `butterknife.a.e` and sets each field with `e.b(source, id, description, Class)`. The fields are mIvHeader, mTvNikename, mTvDate, mTvContent, mRecyclerView, mTvDelete, mTvLocation and mTvStatus. Each call takes the source view, a resource id, a "field 'x'" description and the expected view type. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. In the sibling bindings, `e.a(source, id, desc)` lines up with `findRequiredView` and `e.c(view, id, desc, Class)` with `castView`. The base class `a_2` with its `a(View)` override lines up with `DebouncingOnClickListener.doClick`.

My plan is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments and types. I am keeping every argument as it is, including the description strings, which probably end up in the library's error messages when a view is missing. I am not rewriting the class to use `findViewById`. That would drop ButterKnife's null check and its type check, and it would break consistency with the other binding classes. This holder has no click bindings, so it needs only `Utils`. The other bindings need the same renames: `castView`, `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. Some of them already import `Utils` but still call `Utils.b` and `Utils.c`, so those need fixing as well.

This only works if the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these method names, so I still need to check the dependency. After that, a compile of the module should confirm that no `butterknife.a` references remain. A test would inflate the row layout, construct the binding, and check that each field is non-null and of the expected type, for example mRecyclerView being a RecyclerView. It would also check that a layout missing one of these ids still fails with a message that names the field.